When no preferred store is set, the weekly ad screen only shows "Choose a store to see its weekly ad." and stops. The user has no way to pick a store from there. The screen should let them choose a store and then come back to the weekly ad, so they don't get stuck.

Right now, when storeManager.preferredStore is null, WeeklyAdCircularsActivity shows the weekly_ad_no_store message and returns. The list stays empty and there is nothing to tap, so the user has to find the store picker somewhere else and then find their way back. I want a "choose store" control that only appears in that no-store case. Tapping it should start PreferredStoreActivity through its IntentBuilder, passing this activity's class name as the destination, and then finish(). The picker probably reopens the destination after a store is chosen, which means the reopened screen gets a fresh onCreate and now has a store. Finishing here avoids leaving a stale empty copy on the back stack.

The layout needs a weekly_ad_choose_store view, hidden by default. The test should click it and check two things: that the next started intent targets PreferredStoreActivity, and that its EXTRA_DESTINATION_CLASS_NAME extra is WeeklyAdCircularsActivity.